Opening the favourite matches for one sport wipes the remembered favourite ids of every other sport. After football favourites are reloaded, starred basketball matches no longer show their stars. Loading one sport's favourites should refresh only that sport and leave the others untouched.

When the favourite-match fetch for a sport succeeds, MainFavoriteMatchFragment checks whether FavoriteManager.ballMatchIds already holds an entry for ballId. If it does, it clears the whole map. The existing comment says so outright: {football:{a}, basketball:{b}} turns into {football:{new ids}}. Any list that reads its stars from this map, such as another sport's live list, then loses its favourites until that sport is fetched again. What I actually want is to drop only the stale entry for ballId before building the new matchIds set, so I'll call remove(ballId) in place of clear() and rewrite the comment to match. The containsKey guard can stay, since removing a missing key does nothing anyway.

The follow tests need to cover this. The existing star test becomes per-sport, checking subscriptions for "0". A new test stars a football match and a basketball match, opens the favourites tab, and asserts that the basketball row keeps its star after football favourites load.